In the settings screen, the method that shows the account-cancellation dialog stores the dialog in a local variable named `loginOutView`. That name reads like the logout dialog and makes the cancellation flow confusing to follow. The variable should be named after the cancellation dialog it holds, with no change in behaviour.

`showCancelOutView` builds a `CancelLoginOutView`, attaches a button-click listener, and shows the dialog. The listener's comment says cancellation first goes through `bindJg(2)` and that the server cancel call happens only if that step succeeds. The local is called `loginOutView`, which matches the name a logout dialog would naturally get. In an activity that probably handles both logout and cancellation, that invites a mix-up when someone reads or edits this method. I'll rename it to `cancelLoginOutView` so it matches its type and the method's purpose.

The variable is local and used only twice, once for `setOnButtonClickListener` and once for `show()`. Nothing else in the project can refer to it, so only this method changes. The listener body stays exactly as it is, and so does the order of setting the listener before showing the dialog. This is only a rename and changes no behaviour, so no new test is needed. Existing behaviour around the cancel flow, if anything covers it, should still pass.